The profile/desk screen has a few lifecycle problems. If the screen closes before the invoice requests reply, the Invoices and InvoicesSeller broadcast receivers stay registered. They can then fire against a destroyed activity. The avatar edit dialog is only hidden when the user picks Change or Delete, so its window is never released. After a successful avatar delete, the stored avatar value is kept, so tapping the picture still opens the edit/delete dialog instead of the image picker. All three should behave cleanly.

Right now onDestroy unregisters MyDesk_2, MyDeskRefresh and DelFormAds, but it skips Invoices and InvoicesSeller on purpose. Its comment says those receivers remove themselves only when their reply arrives. If the user leaves first, they stay registered with LocalBroadcastManager and keep a reference to the finished activity. I'll unregister both in onDestroy too and update the comment. I'm assuming LocalBroadcastManager's unregisterReceiver does nothing for a receiver that is no longer registered, so the early self-removal and the teardown can both run. That assumption should be checked. InvoicesDetailPage has a similar receiver, InvoicesDetail, and it also needs an onDestroy that unregisters it.

In the avatar dialog, both the change and delete click handlers call dialog.hide(), and the change handler even has a comment saying the window is not released. Hiding keeps the window alive. If the activity finishes while it is hidden, that probably leaks the window. I'll switch both handlers to dismiss(). Nothing seems to reuse the hidden dialog, since the dialog-building code creates it fresh, but I should confirm that.

deleteImage shows the placeholder before sending the request and leaves it up on failure. Its success callback resets the progress views but never touches userInfo, so "avatar" still holds the old value. I'll read Response.status from the reply. Only when it equals "1" will I put an empty "avatar" into userInfo, so the picture tap opens the picker. Any other status, or a JSONException, leaves the value as it is; the exception gets its stack trace printed. I'm assuming the tap handler treats an empty string as "no avatar", which needs checking.

Tests should cover these cases:
- Destroying the activity before the invoice replies arrive leaves no receivers registered.
- A status "1" delete clears the avatar, and a non-"1" status does not.
- Dismissing the dialog releases its window.